The doc comments on agentdocumentupload and documentupload in ApiViewModel describe their parameters wrongly. One says the file list allows null elements, and the other says both functions take the same input shape. Callers need comments that match the real parameter types, especially which values may be null.

The comment on agentdocumentupload says its list allows null elements and passes them through. But the parameter fileToDriverphotoUpload is an ArrayList<MultipartBody.Part>, and that element type is non-nullable in Kotlin, so the compiler will not accept a null element. The comment on documentupload says it takes the same input shape as agentdocumentupload, but its map parameter should let its values be null. I need to confirm that against the signature, since the new wording depends on it. Either way, a reader who trusts these comments gets the nullability wrong.

This is a documentation fix only, so I leave the signatures and bodies alone. I will describe the list as holding the file parts and the map as supplying the text parts of the same multipart request. For documentupload, I will state both differences from agentdocumentupload: the nullable map values and the SimpleDataRes return type instead of ImageuploadRes. Since nothing at runtime changes, a new test adds little here.